The S/MIME info row and several related screens don't compile or link cleanly. They refer to truncated package names such as functions.Function2, lang.Unit and common.ScreenComposables, which don't match where those types actually live: the Kotlin function interfaces, kotlin.Unit, and the app's screen helpers. Every reference should point at the real, fully qualified type so the UI code builds and resolves correctly. Rendering behaviour must stay exactly as it is today.

SmimeInfoRow implements functions.Function2. Its body calls common.ScreenComposables.packDoubleToLong for the 13.5 and 12.5 font sizes and returns lang.Unit.INSTANCE. Those package prefixes look cut short. The class is meant to be a Kotlin function object, so the interface has to be kotlin.jvm.functions.Function2 and the return value kotlin.Unit.INSTANCE. The font-size packer belongs to app.ui.screens2.ScreenComposables. As the code stands, these names probably don't resolve against anything real in the project.

I'll fully qualify each reference rather than adding imports. The file already mixes qualified references like runtime.ComposeUtils and material.Text with its one import of MailSmimeInfo, and qualifying keeps the edit local. Nothing in the rendering logic moves. The detail text is still joined with " · ", and the secondary line still shows only when str is non-null. The flags, colours and font sizes all stay the same.

The same fix has to land elsewhere. ContactPickerScreen has the same Function2/Function1 problem, and there StringUtils needs to be app.text. The coroutine lambdas such as SendMailCoroutine, ParseRawMailCoroutine, BitmapDecodeTask and PendingLoadCoroutine need their create overrides in the (receiver, continuation) order that SuspendLambda expects. Other files probably need the same treatment, so I'll search for any leftover functions., lang. or common. prefixes. A full compile is the real check. Beyond that, a Compose UI test should confirm the row renders "a · b" for two details, and the secondary line should show only when there is a message to display.